Calling Screen1's onCreate, process-exception or dispatchEvent through its frame, as Kawa does, fails with a type mismatch even when the arguments are right. The frame's argument checks should match what these methods actually receive, so the screen's runtime plumbing works.

Right now match1 in Screen1$frame sends selectors 3 and 15 through the same check, which requires the argument to be a Screen1. Selector 3 is onCreate and gets a Bundle. Selector 15 is process-exception and gets an exception. match4 for selector 16, dispatchEvent, expects Screen1, Component, something, String. The real call passes a component, a name, an event name and an Object[] of arguments. The checks seem to assume the screen is passed as a leading receiver, which it is not, so every genuine call returns a negative mismatch code.

I'll change selector 3 to check for Bundle. Selector 15 moves into the group that accepts any object, since an exception has no single fixed type here. dispatchEvent's first, second and fourth checks become Component, String and Object[]. I'll keep the per-position codes and the order of storing into the context. Admin, Settings, Total and Screen2 have the same pattern and need the same correction. A shared test helper should show three things: match1 returns 0 for a Bundle, process-exception shows the error message in an alert, and dispatchEvent returns TRUE for a Click.